When a mob that has the Grabbed effect dies, the Grabbed on-death procedure never runs, so whatever it should do when a grabbed entity is killed never happens. Mobs that die while grabbed should trigger that procedure reliably.

The death handler `onMobRemoved` reads the entity's removal reason through `m_146911_()`. It only runs `GrabbedOnEntityDeathProcedure` when that reason is non-null and equal to `KILLED`. `LivingDeathEvent` fires before the body is taken out of the world, though, so at that moment the reason is still null for an ordinary death. The guard therefore rejects exactly the case it is meant to handle, and the procedure never runs.

I could drop the reason check completely. I'd rather keep it in a loose form: accept a null reason or `KILLED`, and skip an entity that is already removed for some other reason, such as discarding or unloading. The `GRABBED` effect check stays inside the guard as before. A test should kill a mob that has Grabbed and check that the procedure fires. It should also check that a mob without the effect is untouched. The comment needs rewording so it explains why a null reason counts as a death.